The reservation detail presenter refers to its reactive value holders and date type through short, unclear names (a relay type called `a_2`, a date type called `e`, and methods like `b()`, `a(...)` and `e(...)`). Nobody reading it can tell these are a behaviour relay and a local date, or that the calls read a current value, format a date and add days. I want the presenter written against the real, documented RxRelay and ThreeTenBP API, in step with the other presenters that share these injected values. Behaviour should not change.

Today the presenter holds a location value in a field typed `a_2<Location>` and has three injected fields: `a_2<Integer>` for guests, `a_2<org.threeten.bp.e>` for the check-in date, and `a_2<Integer>` for stay length. It reads each current value with `b()`. In `rateTransformer` it formats the check-in date with `a(ApiService.DATE_FORMAT)`. It builds the check-out date by calling `e(...)` with the stay length on the check-in date, then formatting that. From how these are used, `a_2` behaves like RxRelay's `BehaviorRelay`, `b()` like `getValue()`, and `org.threeten.bp.e` like `LocalDate`, with `a` as `format` and `e` as `plusDays`. The problem is only readability and matching the published API. The logic is fine.

I'll rename to the real types and methods directly rather than adding a local alias or a thin wrapper. These relays are injected and shared across classes: the maps presenter, the deep-link target and the search presenter all hold the same kinds of relays, and they are moving to `BehaviorRelay` too. Injection binds by exact type, so the constructor parameter and the three `@Inject` fields have to use the same types the providers expose. A wrapper in just this class would break that match. The providers of `BehaviorRelay<LocalDate>`, `BehaviorRelay<Integer>` and `BehaviorRelay<Location>` probably need the same rename wherever they are declared, and I still need to check that.

The semantics have to stay exactly as they are. `openPropertyDetail` still gets the relay's current location and the guest count through `intValue()`. `rateTransformer` still writes `checkInDate` and `checkOutDate` when the transformer is built, not when it is subscribed. The existing comment about that stays accurate, and so does the note that no rates means no emission. The check-out date is still the check-in date plus the stay length in days, formatted with `ApiService.DATE_FORMAT`. The `searchProperties` call keeps the same arguments in the same order. Where a relay has no value yet, `getValue()` returns null just as the old read did. I won't change any null handling as part of a rename.

The `org.threeten.bp.LocalDate` reference stays fully qualified in the field declaration, as the old one was. Only the relay import changes, so the rest of the import block can stay as it is. The long check-out line gets longer, but I'd rather keep it as one expression than reshape the logic.

For tests, I'd seed the relays with a known `LocalDate`, stay length and guest count. Then I'd check that the search request gets a check-in string equal to that date formatted with `DATE_FORMAT`, and a check-out string equal to the date plus the stay length in days. I'd also check that opening property detail passes the relay's current `Location` and guest count to the view. A compile-level check that the injection graph still resolves the three injected relays and the constructor relay would catch any type mismatch with the providers.